The home screen's settlement tab has no test checking what it shows, so a regression in its totals or chart would go unnoticed. Add coverage proving that, for a logged-in merchant, the tab shows today's settled amount and the current month's settled amount (net of fees, ignoring trades from other months) and actually draws its chart.

The trades test class already checks the settlement list and detail screens and the trade-sum screen through the existing `login` and `trade` helpers. Nothing checks the home settlement tab. That tab is an existing `HomeSettlementFragment` that fills `home_sett_frag_today_amount`, `home_sett_frag_cur_month_amount` and the `chart2` chart. I plan to seed merchant M0005 with two SALE trades dated `TODAY`, for 10000 and 30000 with fees 0.60 and 1.80. I also add one trade dated 20200101 that must fall outside both today and the current month. The amounts look like they are in cents, so the expected net is 100.00 + 300.00 − 2.40 = 397.60 for both fields. Because the old trade is left out, the month total matches the daily one.

I will host the fragment in a bare Robolectric `Activity` under `android.R.id.content` and use `commitNow` rather than launching the full home activity. That keeps the test focused on the fragment itself. The fragment probably loads its data asynchronously, so I wait until the today text is non-empty before asserting. I also assert that `chart2` has children, to pin down that the chart is actually rendered and not just the text fields. No production code needs to change.